The click handlers in ViewClickDispatcher copy `self.expandFab` into a local variable whose only job is to call `setExpanded(false)` once. These throwaway aliases add noise, so the panel should be hidden directly, with the click behaviour unchanged.

Both branches of ViewClickDispatcher, the one that checks `describe` and the one that walks the `itemViews` array, hide the panel the same way. Each reads `self.expandFab` into a local `panel` and then calls `panel?.setExpanded(false)`. The local is used nowhere else, so it adds a line without giving any meaning. I'll replace it with a single safe call, `self.expandFab?.setExpanded(false)`. The null case still works the same way: when `expandFab` is null, nothing happens. The property is read only once in either form, so the behaviour should not change unless its getter has side effects, which is probably not the case.

The same cleanup goes into ToolbarActivity. There, `val tintColor = tintColor` shadows the property for no reason, and `val layout = parent` just renames a variable that the `is AppBarLayout` check already smart-casts. No new tests are needed. Existing click tests should still show that the panel collapses when the photo, style or item buttons are tapped.